The analytics helpers that push user profile data to Insider are hard to read and maintain. Every call goes through terse, unclear names (a `k_2` object, single-letter methods such as `t`, `p`, `z`, `j`, and an identifiers holder called `p_2`), so nobody can tell at a glance which attribute, opt-in or login step each line sets. These calls should use the SDK's public, descriptive API instead. Every attribute key, value and opt-in must stay exactly as it is today, and so must the login order, because reporting depends on these values.

Today each profile helper reaches the user object through `k_2.e.d()` and then calls a one-letter method. From how they are used, I read `t(key, string)` as a string custom attribute, `p(key, bool)` as a boolean custom attribute, and `z`, `v`, `G` and `J` with `true` as the location, push, email and SMS opt-ins. `B`, `L` and `l` set name, surname and birthday, and `j(identifiers)` performs the login. On the `p_2` holder, `b`, `c` and `d` add email, phone and user id. The code runs, but readers have to infer all of this, and the comments already struggle with it. The one in `trackUserLogin` has to say "until j is called".

My plan is to swap each call for its named counterpart on `Insider.Instance.currentUser`, and to use `InsiderIdentifiers` for the identifiers. That means `setCustomAttributeWithString`, `setCustomAttributeWithBoolean`, `setLocationOptin`, `setPushOptin`, `setEmailOptin`, `setSMSOptin`, `setName`, `setSurname`, `setBirthday`, `addEmail`, `addPhoneNumber`, `addUserID` and `login`. I could wrap the terse calls in my own helpers with good names, but that adds a layer that only relabels the library. Calling the library's own API directly is simpler. I keep the structure of every function: the same keys ("tarla_konumu", "yetistirilen_urun", "live_weather_condition", "login", "logout"), the same values, and the same `true` arguments. `clearWeatherCondition` still writes an empty string rather than removing the attribute. In `trackUserLogin` I keep the order as it is. The login boolean is set first, then email and phone go into the identifiers, then name, surname and birthday, then the user id, and the identifiers are applied only at `login`. I update the comment to name `login`. The `SimpleDateFormat("yyyy-MM-dd")` with the device's default locale and time zone stays as it is. This is a renaming job, not a place to change how dates are parsed.

The event helpers in the sibling `AppEvents` class use the same terse entry point (`k_2.e.D(name).build()`). They should move to `Insider.Instance.tagEvent(name).build()` at the same time, and their KDoc should stop naming `k_2.e`, so the two files stay consistent. The build also has to compile these sources against the SDK's public classes. I still need to check that the build setup resolves `Insider` and `InsiderIdentifiers`, and that the library exposes every method listed above with matching parameter types. The `setBirthday` call in particular has to accept the parsed `Date`.

A test should pin down the observable behaviour rather than the method names. It should check that each helper writes the exact key and value, and that the opt-in setters receive `true`. It should also check that login runs once, after email, phone and user id have been added to the identifiers, and that the logout attribute is a boolean `true`. On the events side, it should check that each function tags its exact event name and calls `build`.